Main-thread delivery of RxJava results goes through an in-house `MainScheduler` wrapper. Callers reach it through several accessors (`mainThread()`, `get()`, `main()`), so the code is inconsistent. Every main-thread `observeOn` should use RxAndroid's standard main-thread scheduler, so the codebase has one uniform convention.

In VoteInviteHelper, `replyMatch` subscribes on `RxSchedulers.ioThread()` and observes on `MainScheduler.mainThread()`. It then ties the stream to `owner` through `RxLife.as`, so `ReplyMatchObserver` runs on the main thread and is dropped once the owner goes away. Other call sites reach the same wrapper through `MainScheduler.get()` or `MainScheduler.main()`. Across the project, those three accessors are the same dependency spelled three ways. Replacing each with `AndroidSchedulers.mainThread()` keeps the delivery thread the same and removes the home-grown layer. I'd rather do that than standardize on one `MainScheduler` accessor, because the wrapper then becomes a candidate for deletion.

In this file the change is only the import and the `observeOn` argument. The `subscribeOn`, `autoDispose` and observer stay as they are. I still need to confirm that the RxAndroid artifact is on this module's classpath. I also need to check whether `MainScheduler` did more than post to the main looper, for example run inline when already on the main thread. If it did, callback timing could shift. A test should check that the `replyMatch` callback still arrives on the main thread and still does not fire after the owner is disposed.